The Bible part of the content settings screen is broken. When the section is built, its observers and listeners are wired to the wrong object instead of to the views they need to update. As a result, the locale choice, the Bible list, the detail panel, the single-action row and the loading indicator can fail to update, or fail outright once a value arrives. The screen should work the way the content fragment does: picking a locale refreshes the Bibles, and the info, default-Bible and action states follow the view model. The projects actions view should keep working too.

Right now the Bible settings setup in FontRequest looks up the views (the locale spinner, the Bible spinner, the loading view, the info panel and the single-action row) and stores them in its own fields. It then registers every observer with `this`: the BibleSettingsView$5 observers, the BibleSettingsView$$ExternalSyntheticLambda0 observers, the MenuBarCtrl$8 status listener and the DateRange locale listener. The info panel's widgets are kept in an AppCompatDrawableManager$1 whose field names say nothing about what they hold.

The cause is that these observer classes read their views from a view holder, the same kind of holder that ContentFragment builds. They do not read them from FontRequest. So the object they receive does not have the fields they expect. I also need to match the constructor forms they now take: a byte selector instead of an int, as in `(byte) 0` for BibleSettingsView$3 and `(byte) 2` for MenuBarCtrl$8.

I will build a BibleDownloader holder and fill it the same way ContentFragment does. The view model goes in `localeRes`, the locale spinner in `parser`, the Bible spinner in `mBibleStructureData` and the loading view in `mStorage`. A second holder of the same type takes the place of AppCompatDrawableManager$1 for the info panel. It holds the panel, the detail text, the set-default button, the default-Bible message, the study-notes text and the media text. It hangs off the first holder as `blKeyFactory`. The single-action MetadataRepo goes in `urlToBlDecoderTools`, and its tag changes from 18 to 21, which is probably the variant the single-action handling expects. The locale spinner listener becomes an HlPreview built from the holder and the view model with tag 20.

One alternative is to leave `this` as the target and teach each observer to read from FontRequest's fields. That would give the settings screen its own path, and ContentFragment would stop sharing the same observers. Reusing the holder keeps a single shape for both screens. I still keep `mProviderAuthority`, `mProviderPackage`, `mQuery`, `mCertificates` and `mIdentifier` on FontRequest, because other code may read them.

Order matters here. LiveData can deliver its current value as soon as `observe` is called, so every holder field has to be set before the first observer is registered. That is why all the assignments, including `blKeyFactory` and `urlToBlDecoderTools`, come before `selectedLocaleLiveData.observe`. The existing comment about setting up the LoadingStatusFilter before it observes still applies. `setActionsView` also moves from DateRange to HlPreview, with the back-reference stored in `viewWithPreviewHl`. Each call still replaces `mIdentifier`, and the observers from earlier calls stay registered. The unused DateRange and AppCompatDrawableManager$1 imports go away. I still need to check that every BibleSettingsView$5 and lambda selector reads the holder fields I assign.

A test should open the Bible settings and confirm that choosing a locale repopulates the Bible spinner. It should confirm that the info panel texts and the set-default button reflect `bibleInfoLiveData`, and that the single-action row follows `pendingActionLiveData`. It should check that the loading view follows `isLoadingLiveData` and that both buttons reach the view model. It should also verify that values already present when observation starts are applied without a crash. For projects, calling `setActionsView` should still observe `projectMeta` and `isEditMode` on the MainActivity.